The network log route still sends the interceptor header value and each received transaction to the old network bridge. The recording logic now lives in the scenario recorder, so this route should feed that component. Otherwise intercepted traffic never reaches the scenario being recorded.

Right now the POST handler in installNetworkLogRoutes passes the X-DevScenario-Interceptor header (null when the client leaves it out) to NetworkBridge.logMessage. It then tries call.receive<NetworkTransaction>() inside runCatching. On success it hands the transaction to NetworkBridge.logTransaction and answers NoContent. On failure it answers 400 itself. Recording is moving to ScenarioRecorder, so both calls should go there instead. I want the rest of the route unchanged: the tagging, the runCatching flow and the status codes.

I'm keeping this a plain call-site swap and not adding an adapter that forwards from NetworkBridge. A second entry point would leave two paths for the same data. Other call sites of NetworkBridge probably exist and still need a look, and I also need to confirm that ScenarioRecorder.logMessage accepts a nullable String. A test should post a valid transaction and check that ScenarioRecorder receives it and the response is 204. It should also cover a missing header, which should pass null, and a malformed body, which should still get 400 without any transaction being logged.